The schedule test that marks free days, saves them when the page stops, and expects them back on reopening uses day 11 as its second free day. That day is probably no longer a plain free day in the shared example data, so the test should mark a day that certainly is.

Right now marksAreSavedOnStopAndShownWhenTheMonthIsOpenedAgain taps days 10 and 11 and waits until both are selected. After stop it expects the server to hold "[3,4,10,11]". After restart it expects 3, 4, 10 and 11 to be selected. Further down, the same test taps day 26, which has an order and so can't be marked. My guess is that day 11 now carries something in the example seed, probably an order. I still need to check the seed to confirm that. Either way, the test depends on day 11 staying free. I would rather move the test off that day than edit the shared seed, because other tests, such as the orders tests, probably rely on the seed as it is.

I'll use day 28. It exists in every month and sits after 10, so the saved list still comes out sorted as "[3,4,10,28]". It is also clear of days 3 and 4, which are already marked, and of day 26, the order day the test uses later. Four places have to change together: the tap on day 11, the wait for the selection, the wait and assertion on serverDays(month), and the check after restart. The test should still pin down that the exact saved list reaches the server on stop and that all four days come back selected.